PreferenceRepository and RepositoryFactory now live in com.ss.android.ugc.aweme.base.preferences, but the search-suggestion code still imports them from old packages, so it no longer resolves them. The affected files should point at the current package so the module compiles and keeps working.

This file imports PreferenceRepository and RepositoryFactory from com.ss.android.ugc.aweme.base.preference, the singular form. Another file that uses the same search hint classes imports RepositoryFactory from com.ss.android.ugc.aweme.base.repository. Both need to point at com.ss.android.ugc.aweme.base.preferences, the plural form. The import lists suggest the two types are meant to come from one package, so I am moving both files there rather than adding aliases or keeping a second copy of the classes at the old locations. Keeping a copy would leave two RepositoryFactory types that callers could mix up.

Nothing past the imports should change, because the simple names PreferenceRepository and RepositoryFactory stay the same. I still need to check that the classes in the preferences package offer the methods these files call. Other callers probably use the old paths too, so I will search the project for both old import paths. The real test is that the module compiles. Beyond that, a quick check that suggestion words and search hints still read and write their stored preferences would pin down behaviour.